The mic-count bottom sheet's class name, CountMicDialog, breaks from the Mic-prefixed naming of the other mic dialogs in the room package. The dialog's viewModel field and its DEFAULT_STYLE constant are private, so the shared helpers and listeners that work on these dialogs cannot reach them. Rename the class and open up those members.

Today CountMicDialog keeps its ConfirmDialogFragment field, viewModel, private, and the companion's DEFAULT_STYLE (STYLE_NORMAL) is also private. The helpers built around this dialog live outside the class: the cleanScore extension and CountMicScoreJob, which reads repository, seatCount and loadingDialog. So anything they or other classes need must be internal or wider. The sibling MicRelationDialog is getting the same treatment, with a public DEFAULT_STYLE and widened fields. Renaming the class to MicCountDialog lines it up with MicRelationDialog.

I make viewModel internal and add @JvmField so it is exposed as a plain field, not through a getter. I make DEFAULT_STYLE public const. Every reference has to follow the new name: the cleanScore receiver, CountMicScoreJob's constructor and property types, and probably whatever creates the dialog, which still needs a look. A compile check is the main test. The class constructor arguments seatCount and micState stay as they are.